The manager classes that wrap API calls in AsyncTasks repeat the same noise in every doInBackground. Each one declares a local response variable of the response type, assigns the result of ApiManager.client.execute to it, and returns it on the next line. Some call sites also carry redundant (Long) casts and lowercase 0l literals. This mine/profile manager has about fifteen such blocks. The boilerplate makes the real differences between methods harder to spot and invites copy-paste drift. I want these bodies to be as short and uniform as possible, with no change in behaviour.

In this class every network method builds a request and then creates an anonymous AsyncTask whose doInBackground calls ApiManager.client.execute. Nearly every one passes the identityId read from SharedPreferenceUtils.getValue(GlobalContext.getInstance(), "identityId", 0L). getUnionByAccount is the exception and calls execute with the request alone. Each body stores the result in a local of the exact response type, for example EmployeeProfileGetResponse or LegalentityDeleteResponse, and returns it immediately. The local is never read, logged or checked in between, so it adds nothing.

The problem is purely one of readability and consistency. It is not a bug, so the transformation must not change behaviour. Returning the expression directly compiles to the same thing. The declared local type matched the AsyncTask's result type, so the method's return type already pins the generic inference of execute. Return-position inference gives the same result the assignment target did. That part of the reasoning still needs a look at the signature of execute. If it returns a type parameter tied to the request, the return statement is enough. If it returns something wider, the old assignment would not have compiled without a cast either.

I could pull all of this into a shared helper or route these calls through the generic BaseManagerImpl, which already wraps execute with a try/catch. That would change behaviour, though. BaseManagerImpl turns exceptions into a null response, while these tasks let exceptions escape doInBackground. I also don't want to touch the onPostExecute handling in this pass. So the minimal, mechanical edit is the right scope: inline the return and leave the comments in place. Those comments describe the per-call lookup of identityId with 0L as the fallback, and that behaviour stays the same.

Edge cases are few. The identityId lookup still happens on the worker thread at execution time, so a newly saved id still applies to the next request. The exception path is unchanged because nothing here catches. getUnionByAccount must keep calling execute without an identity argument, and its comment about that stays accurate.

The same cleanup belongs in the sibling managers. In the platform manager, the (Long) cast and the 0l literal can go in favour of plain 0L. That is probably fine if getValue is generic over the default's type, but it needs confirming. The yun task manager and chat manager have the same local-then-return pattern. In BaseManagerImpl the local can be typed as Resp, not XiniuResponse, which removes the unchecked cast on return. Other managers not yet reviewed probably follow the same pattern and should get the same treatment.

Since nothing observable changes, the important check is that everything compiles with no new unchecked warnings. Beyond that, a test could stub ApiManager.client and confirm a few things. Each method forwards the stored identityId, or 0L when none is stored. getUnionByAccount passes none. The returned object is the same instance execute produced and reaches onPostExecute.